The typeface and font-callback code declares its fields and parameters loosely, as plain Object or as a fully qualified task type. That forces casts at every use site and hides the real types. The types should be stated directly, so the code reads clearly and misuse shows up at compile time.

In TypefaceCompatImpl, the await helper takes its parameter with the fully qualified com.google.android.gms.tasks.Task name. It throws ExecutionException wrapping task.exception when that is set, and otherwise returns the result. The same looseness runs through the related classes. CameraPropertiesOrFontCallback holds handler as Object, and both onTypefaceResult and TypefaceCompat's interrupt path have to cast it to Handler before posting. LockTransportOrCallbackHolder stores fontCallback as Object. None of this changes behaviour, but each cast is a place where a wrong type could slip in unchecked.

So I am typing these properly. In this file that means importing Task and using the short name in await's signature. The body stays as it is, and callers are unaffected. Elsewhere, handler becomes Handler and fontCallback becomes FontCallback, and the casts on handler go away. Whatever assigns fontCallback still needs a look, because it must now pass a FontCallback. Tests should pin down that await still throws ExecutionException for a failed task and returns the result otherwise, and that the timeout path still posts -3 to the callback's handler.